When a MOBRAIN line item's secondary line item has no network, the S2S request throws, and the exception is only printed. The caller is never notified, so the request hangs silently. It should fall back gracefully and always report a result to the listener.

In S2SRequest, a MOBRAIN line item takes the network id and rwvv id from its secondary line item whenever that secondary item is non-null. It then calls getNetwork().getNetworkId() without checking that getNetwork() returned something. A secondary item with a null network therefore throws. The catch block handles Exception and Error by printing the stack trace and nothing more, so the listener never gets onResult and whoever is waiting on it stalls.

I plan two fixes. First, I'll add a null check on secondaryLineItem.getNetwork() to the MOBRAIN condition, so a secondary item without a network falls through to the else branch and the primary line item's values are used. That is better than skipping the request. Second, for any other failure, the catch block will call listener.onResult(true, 1) so the caller always gets a callback. What those arguments mean to the listener still needs a look. Tests should cover a MOBRAIN item whose secondary has a null network and assert that the primary network id is used. They should also force an exception and check that the listener fires exactly once.